Picking the odd-week, even-week or all-weeks preset in the week selection dialog wipes the dialog's existing selection map in place. That map probably belongs to other code too, so the previous selection is lost. Presets should build their week set without destroying it.

Right now setSingleWeeks, setDoubleWeeks and setAllWeeks each call clear() on the selectedlist field and then put the preset weeks into it: odd weeks from 1 up to 29, even weeks from 2 up to 30, or every week from 1 to 30, all marked true. Because the field is emptied and refilled in place, any code holding the same map reference probably sees its selection destroyed as soon as a preset is clicked. That is the destructive side effect I want to get rid of.

I will have each method build its own fresh TreeMap<Integer, Boolean> under the same name, so the loops stay the same and the field is left alone. The local shadows the field, so I still need to check the rest of each method, past the loop. It must pass the new map on, for example to refresh the checkboxes or hand it over on confirm. Otherwise the presets would quietly do nothing. A test should check that the map held before a preset keeps its entries afterwards, and that each preset yields its fifteen or thirty weeks.